The room list's empty state puts its two lines of text under the banners on the home screen. Those lines ("没有七龙珠，神龙才不会帮你创建房间呢" and "自己点击右上方创建房间试试？") sit too close to the screen's left edge, or nothing guarantees they don't. The banners' names and the tab bar's words keep a margin. The empty-state words should start at least 8 dp from the left edge, and a test should pin this so it does not regress.

The invite-link test already lands on the home screen after the invite for an account with no game character. It takes the "room-invite-link" screenshot there and checks that the newbie guide isn't over the top. At that point the room list is empty, so the two empty-state lines are visible. That makes it the natural place to check their inset, instead of writing a new test that has to reach the same state. I'll add a helper called right after the screenshot. It finds each line with Screen.text and skips any that are missing, not shown or not yet laid out. For each remaining line it works out where the glyphs actually begin: the view's on-screen left, from KaiheiRoomJobTest.onScreen, plus getTotalPaddingLeft, plus the first line's getLineLeft. It then compares that against 8 times the display density.

Measuring the view's bounds alone would be wrong, because a centred or padded TextView can span the full width while its words start well inside. The reverse is also true: a wide view could fail only because of its box, not its text. I also assert that both lines were counted. Otherwise, if the empty state isn't shown or the strings change, the check would quietly pass with nothing measured. Failures are collected into one message that gives each line's start in px next to the 8 dp threshold, which makes the cause easy to read. The layout fix that actually adds the margin still needs a look in the room list's empty-state layout.